When the customer version check returns more customers than the per-pass limit, the ones past the limit are silently dropped. They should be kept for later instead of being forgotten. Also, every customer refresh starts a timer thread that never ends, so a large sync leaves many idle threads running. They should shut down once their fetch is done.

Right now, in the loop over the CustomerVersionIdDTO list, the code hits `break` once `customerCount` equals `Constants.CUSTOMER_COUNT`. Every DTO after that point is dropped, and nothing records that those customers still need checking. `updateCustomerIds` is already in use in this handler, so the simplest fix is to add each leftover id to it and `continue`, not break. That way the rest of the list is recorded instead of lost. I'm not changing the limit, and I'm not fetching more per pass. What consumes `updateCustomerIds` later, and whether it handles these extra entries the way I expect, still needs a look.

The second problem is the timers. Each stale customer gets a `new java.util.Timer()` that fires once after 500 ms. A Timer's thread is non-daemon and lives until `cancel()` is called, so each one lingers after its task has run. I'll keep the Timer in a final local and cancel it in a `finally` inside `run()`, so the thread exits even if `getServerCustomerById` throws. The other option is one shared timer, but that would run the fetches one after another, which changes the current timing, so I'm leaving that alone.

A test should check two things: every id beyond the limit ends up in `updateCustomerIds`, and no Timer threads are left behind after the scheduled fetches have run.